HomeSearchDrawerModel no longer builds against the reworked shared APIs that the other drawer and service-bar view models now use. These include the base drawer model's constructor, the navigator and interactor accessors, the drawer state holder fields, the visibility states and the screen-opening call. The home search drawer must compile again and behave as it does today. That covers category sync on the home screen, the outstanding-balance touch blocker and its tap handling, draggability and notch visibility. Otherwise the home screen cannot ship with the rest of the migrated flow.

The model wires several Rx pipelines in its init. The first syncs the default category once the home sub-state and the HOME_SCREEN UI mode line up. It uses withLatestFrom on the latest Loaded transport response and skips while the deep link flag is true. The others push drawer visibility into the state holder, route taps on a blocked drawer to the outstanding balance screen, build a TouchBlocker for each eligibility emission, and forward search focus taps when eligibility is true. The last two compute draggability from five combined sources and map drawer offset plus UI mode to a notch state, with 0.9 as the threshold. None of that logic is wrong. The problem is that almost every symbol it touches has been renamed or reshaped in the shared layer.

The base class now takes baseDrawerNavigator and source instead of orderFlowFacade and loggerTag. The reapplyBannerStateOnNextEmission argument is gone from the call. I still need to check what the base class does by default now, because this drawer used to pass true. If that default differs, banner re-application on the next emission could change silently. The accessors move to getter functions: getHomeSearchSubState, getHomeScreenUiModeFlow, getResponseFlow, getResultFlow, getSearchFocusRequests, getDistinctPlanRideMode and getLocationAddressesFlow. drawerOffsets() becomes drawerOffsetSubject, and hasConfirmationInHistory becomes a call. The state holder exposes drawerAnimationState, blockAllInteractions and notchParams in place of the old LiveData accessors. The service-bar view model reads defaultCategory off the loaded response, so category sync here uses defaultCategory too, replacing categorySelection(). The rename there also suggests the payload type is unchanged.

I am doing a straight mechanical rename and not restructuring the pipelines. The other migrated models follow the same pattern, and keeping this file shaped like them makes review easy. It also leaves the subtle ordering rules untouched. Those rules are that withLatestFrom drops triggers that arrive before the first Loaded response, and that startWithItem(false) on plan-ride mode lets combineLatest emit its first value. A deeper cleanup could move these into the base class, but that would mix a behaviour change into a compile fix.

A few spots need care. The throttle on drawer clicks must keep its 1000L window under the new windowDuration parameter name. Navigation to OutstandingBalanceScreen moves from screenNavigator.navigate to composeState.openActivity. I should confirm that this still opens the screen the same way and not as a different destination type. VisibilityState loses its nested HideState, InvisibleState and ShowState wrappers. The flat Hide, Invisible and Show must keep the same mapping: Hide below 0.9 in error mode, Invisible at or above 0.9 in error mode, Show below 0.9 otherwise, and Invisible for the rest. That mapping gives Invisible at 0.95 in both modes, as the existing comment says.

Outside this file, whatever consumes drawerAnimationState, blockAllInteractions and notchParams on the UI side must read the same new names. Any other subclass of BaseGettDrawerModel that still passes the old constructor arguments needs the same update. I also have to check whether anything relied on the "HomeSearchDrawerModel" logger tag, which now goes in as source.

Tests should pin down the behaviour that survives the rename. Category sync must fire only after a Loaded response, only on the home sub-state with HOME_SCREEN mode, and not while the deep link flag is true. A blocked drawer tap must open the outstanding balance screen with isDefaultClassAvailable, and two taps inside the throttle window must open it once. The notch state must hit all four branches of the offset and mode matrix. Draggability must emit before plan-ride mode ever emits.